Several test classes each carry their own way of signing in as the demo user and of preparing the file cache folder. PhoneCallActivityTest, MainActivityTest and PushTest each do it their own way, and only some of them create the cache folder or go through the login screen. Tests should sign in one shared way, as a user does, so the setup stays consistent and in one place.

Today PhoneCallActivityTest has its own static loginDemo. It creates the FileCache.cacheDir folder, builds a LoginActivity, types "demo"/"demo123" and clicks login, then waits for the activity to finish. MainActivityTest has a near-identical login(account, password) but does not make the folder. PushTest skips the screen and fills in UserInfo straight from a LoginRequest. The cache folder is needed because FileCache fixes its path once per run while external storage is fresh for each test. That makes it a per-test setup concern, not a login concern, so I'm moving the mkdirs into ServerTestBase's @Before. login(account, password) moves into the base class too, and it logs out any prior session first so a repeated login starts from a clean state.

In this file, loginDemo goes away, the test calls login("demo", "demo123"), and the java.io.File import is dropped. The existing test should still pass unchanged. That shows the stored and prefilled number behaves the same with the shared sign-in.